The audience video view controller has its own private helper that walks a context's wrapper chain to find the hosting Activity before it asks the preload factory for a preload manager. The project already has a shared utility for resolving an Activity from a Context. This private copy should go, and the controller should use the shared one, so the lookup logic lives in one place and stays consistent across the codebase.

Right now the constructor takes `context` from `videoParent.getContext()` and passes `findActivity(context)` to `PreloadFactory.INSTANCE.getPreloadManager`. `findActivity` loops while the context is a `ContextWrapper`. It returns the context if it is an `Activity`, otherwise it moves to `getBaseContext()`, and it returns null once the chain leaves `ContextWrapper`. That logic duplicates what `ActivityUtil.getActivity` in `com.yy.mobile.util` is meant to provide. I'll call the shared helper instead, then delete the private method and the `ContextWrapper` import, which has no other users here.

Before switching I still need to check that `ActivityUtil.getActivity` takes a `Context`, returns an `Activity`, and handles the same cases. Those are a plain Activity, an Activity wrapped in one or more `ContextWrapper`s such as a `ContextThemeWrapper`, and a context with no Activity behind it, where it should return null as the old code did. I'd rather not inline a second copy or widen the private helper's visibility, since that keeps the duplication. The preload branch right after still checks `context instanceof Activity` directly, and I'm leaving that alone. A test should build a view whose context is a `ContextWrapper` around an Activity and check that the same Activity reaches `getPreloadManager`. It should also check that a non-Activity application context gives null and does not throw.